The group list leaves some fields empty. Each row shows the group's basic data, but it lacks the creator's avatar, the group notice, and the check-in count and percentage. These values are in the server response and the list is meant to show them.

In GroupListLoadHandler, each server row is copied into a rowMap for the adapter. Only some fields are copied, among them memberCount, maxMemberCount, levelScore and createTime. GroupListAdapter also reads createByAvatar, notice, checkinCount and checkinPercent, but nothing puts those keys into the map. Those parts of the row therefore come out blank. The fix is to copy those four fields in the same place, next to the fields that are already handled.

For the new fields I use optString rather than getString. Older responses, or groups with no check-ins or no notice, may leave a key out. With getString a missing key would throw and stop the whole row from parsing. With optString it becomes an empty string, and the adapter probably handles that already. I still need to check that the adapter reads exactly these key names. A test should feed in a row that has all four fields and confirm they reach the map. It should also feed in a row missing them and confirm that the row still loads.